The application class is being renamed, and CropUtils still imports and reads the static context from ApplicationInitializer. Once the old class goes away, this code stops compiling. The crop flow needs that context to size gallery and camera thumbnails relative to the screen. CropUtils should read the context from the renamed application class, LoadInitApplication, and the thumbnail sizing should behave exactly as it does today. Other modules that reference the old class need the same fix.

In CropUtils, the gallery branch and the camera branch both size a thumbnail with ImageUtils.createImageThumbnail. The bounds come from PhoneUtils.displayWidth and displayHeight, called with ApplicationInitializer.mContext. The gallery image is scaled by 0.7f, and the camera photo by 0.5f before the null-bitmap check. The only dependency on the application class is that static mContext. The class is now LoadInitApplication, so the import and the four call sites must point there. The multipliers, the null check and the control flow stay as they are.

I could have used the activity that is already in scope as the context for PhoneUtils, and that would cut the global dependency. That is a behaviour-adjacent change, though. The same static mContext is read the same way in ChannelData, Utils and LoginRequest. Keeping CropUtils consistent with them and making this a pure rename is lower risk. An edge case stays as it is: if mContext were still null at this point, the call would fail as before. The rename neither fixes nor worsens that.

Other files follow the same rename, and some also move from MyPhoneUtil.getCommonMapParams to PhoneUtils.getCommonMapParams. Those call sites get updated alongside. CropUtils already imports com.renvefen.braberio.common.PhoneUtils, so it needs no second import change. A full-project search for ApplicationInitializer should come back empty, and probably one for MyPhoneUtil too. The test that matters is a clean build. A manual check of gallery and camera crops on a known screen size would confirm the thumbnails still come out at 70% and 50% of the display.